The integer geometry and zoom-canvas code is hard to navigate because of inconsistent naming. The integer point type is called IntPoint2, while its siblings use a suffix style (Vector2i, Rect2i). The canvas's resize and slider listeners carry numbered names, ResizeListener2 and SliderChangeListener2, that say nothing about what they do. Every caller, including the drag listeners, the rubber band, the rectangle type and the update task, inherits this confusion. Rename these consistently so that the point type matches the other geometry types and the listeners say what they respond to. Behaviour must not change at all.

ZoomableCanvas currently uses IntPoint2 in viewToCanvasPoint and in the scroll-clamping code. That code builds a point from the viewport position, adds an offset, and caps the zero point with clampMax against the scrollable range. Rect2i stores its origin as an IntPoint2, and RubberBand keeps its start and end as IntPoint2. The constructor registers a ResizeListener2, and the zoom slider gets a SliderChangeListener2. The "2" suffixes and the IntPoint2 prefix style clash with Vector2i and Rect2i. Nothing is functionally wrong; the need is readability and a single naming scheme.

I'll rename the point type to Point2i. Its class keeps the same shape: ZERO, the constructor from Point, plus and minus with a Vector2i, vectorFrom, clampMax capping each axis with no lower bound, clampToRange with its half-open upper bound, and value equals and hashCode. I'll rename the listeners to ZoomResizeListener and ZoomSliderListener. The javadoc on updateSlider mentions the old slider listener name, so it has to be updated too. I'm choosing a straight rename over adding aliases or deprecated subclasses. The types are final value classes used internally, so keeping two names would only prolong the inconsistency.

Every reference has to move together. That covers MoveDragListener, SelectionDragListener, RubberBand's fields and setters, the Rect2i constructors, normalized and EMPTY, UpdateTask, and probably more files I still need to sweep with a project-wide search. The listener classes themselves also need renaming in their own files. Since this is purely mechanical, tests should pin down that behaviour is identical. viewToCanvasPoint should still subtract the view position. clampMax should still return the same instance when neither axis exceeds the limit. Rect2i's two-corner constructor should still normalize the order. Equality of points with the same coordinates should still hold.